Premium status is read through the app's own analytics.PrefsHelper, while the shared richads networking library keeps its own premium and remove-ad flags. The two can disagree, so a paying user may still hit request limits or Firebase ad-auth flows. Every premium check, including FirebaseUtils, should read the single status the networking library maintains, so premium behaves the same app-wide.

In FirebaseUtils, premium gates four places. canRequestApi returns true outright for premium and otherwise looks at AppConstants.requestsLeft. loginAuthen returns early when premium or when AdSettings2.adsEnabled is false. readRealTime and writeRealtime return before touching the database, and writeRealtime returns before decrementing requestsLeft. All of them ask PrefsHelper.isPremium(), which is probably not the value the library's purchase handling updates. I plan to point these calls at PreferenceHelper.getIsPremium() from com.dalrezo.richads.networking.utils and keep the surrounding logic unchanged. Syncing one helper into the other would leave two stores that can still drift.

The same swap is needed across the other callers: InterstitialManager, FlexibleBannerOnboard2 (which also switches isRemoveAd to getIsRemoveAd), the dialogs, FragmentListPromt, FontDownloadAdapter, ResultTask and PortraitDialog in Kotlin. I still need to confirm that PreferenceHelper is initialised before readRealTime or loginAuthen can run early at startup, and that its premium value follows the same stored purchase state. A test should set premium through the library helper and check three things: canRequestApi returns true, writeRealtime leaves requestsLeft unchanged, and loginAuthen and readRealTime return without doing any work.